Avatar upload after cropping in the live image screen sometimes does nothing. On some devices the crop app returns RESULT_OK with no Intent, because it writes the result to the output URI we gave it. The screen then silently ignores the cropped image. The upload should go ahead whenever the crop succeeds. The stream we read from should be released. The user should see a failure message when reading or uploading the image fails, not a silent failure.

Right now onActivityResult returns at once if data is null. Only after that does it check for RESULT_OK and REQUEST_CODE_CROP_IMAGE. For the crop path that is wrong. The bitmap is decoded from cropImageUri, the output file handed to the crop app, and the Intent is never read. So a crop app that finishes with RESULT_OK and a null Intent ends up dropped. I will relax the early return so that it bails only when data is null and resultCode is not RESULT_OK. A successful result with no Intent then still reaches the crop branch. Other request codes that do use data are probably still guarded by their own checks, but I should look at the rest of the method's callers to confirm that nothing dereferences data on a null Intent.

The stream from openInputStream is currently passed straight into decodeStream and never closed. I will hold it in a local variable and close it in a finally block, guarding against null. Both catch blocks only print the stack trace, so the user gets no feedback. I will add BaseToast.showRoundRectToast("图片上传失败") to each.

A test should cover RESULT_OK with a null Intent on the crop request and check that postUpdateAvatar is called. It should also cover a cancelled result with a null Intent and check that nothing happens. Finally, an unreadable URI should show the toast.